Typing in the country search and then going back before the results arrive must not crash the app. The user should simply land on the screen they came from. This needs a regression test, because a crash here is easy to reintroduce.

The country search probably queries the database as the text changes. In `SearchTest` the documents come from `db`, so the answer only arrives when the main looper is idled. If the user leaves `searchCountryFragment` in the meantime, the callback probably fires against a fragment whose view is gone. That would be a crash if it reaches for the binding, `requireContext` or the results adapter. Whether the present callback guards against this still needs a look. Either way, the case is worth pinning down, because the existing tests only cover a search that waits for its results.

The test starts `MainActivity` and records the current destination. It navigates to the search and calls `setQuery("Al", false)` on the `SearchView` inside `toolbarCountrySearch`. With submit false this goes through the text-change path, which I expect starts the query. It then pops the back stack before calling `idle()`, so the answer lands after the fragment has left. The test asserts the app is back on the recorded destination, and it also fails if `idle()` throws.